Connecting a user-capable scale can fail without telling the caller. An unsupported device type, or a user the SDK cannot turn into a scale user (for example, a gender value it does not accept), makes the connect call return without reporting a status. The caller waits for a result that never arrives. Every refusal should report a clear status code. Setting a new listener should also fully replace the old one, so the replaced listener hears nothing more. Tests should fix this behaviour so it cannot slip back.

In the connect paths of QNBleApi, several refusals only log and return. These are the "unsupported device" branches in connectDevice and connectWspDevice, and the Happy BLE branch, which logs and falls through. In connectWspDevice and connectUserScaleDevice, the result of toBleUser is used without a null check. I will make each of these set currentStatus and call the callback: ERROR_DEVICE_TYPE for an unsupported device and ERROR_USER_GENDER when toBleUser gives null. Reporting through the existing callback fits better than throwing, because the other refusals in these methods already return a CheckStatus code that way. I will also guard the broadcast-scale branch against a null callback, and make setBleRulerListener replace the listener even when the receiver already exists.

In UserScaleTest I will rename connectRefusesBadIndexSecretChangeOrWifi, since it will also cover gender, coordinates and device type. The new cases are these. A QNUser built with "Male" must give the ERROR_USER_GENDER code. A config with non-numeric longitude and latitude on a device with the FEATURE_BOW bit must give the same refusal code as the other bad cases, with nothing written to the peer. I still need to check where that coordinate refusal is produced. A type 130 device given a user scale config must give ERROR_DEVICE_TYPE.

For OTA, the test will swap in a fresh recording listener before the refused second connect. It will then assert that "onOTAStart" appears exactly once in events. If the old listener still heard the event, the shared event list would hold "onOTAStart" twice.